The team page formats its two header figures, team member count and team order count, through a helper named for money. Neither value is money, so the name misleads anyone reading or changing the code. They might assume currency formatting belongs there. The helper should be named for what it formats, a count, and every caller should use that name. What the screen shows must not change.

In MyTeamFragment, getTextStyleMoney takes an int and a label. It builds the number followed by a newline and then the label. It applies a larger TextAppearanceSpan, R.style.text_20_black, to the number part and a separate span to the rest. Both callers pass counts: getMember_count with "团队人数(人)" and getMember_order with "团队业绩(单)". The "Money" name and the money parameter are simply wrong for this data. I rename the method to getTextStyleCount and the parameter to count. I keep the body as it is, so the span boundaries stay the same, for example 0..3 for "12\n", as the Javadoc describes.

I considered making one shared utility, since MyTeamDetailFragment has an almost identical private helper. That would go beyond a naming fix, so instead I rename that copy the same way and keep the two consistent. Other small naming cleanups in sibling fragments can go along with this. Both methods are private, so the compiler catches any missed call site. A test should only confirm that the rendered text and span ranges are unchanged for a sample value such as 12.